When the section request returns a response whose parsed model has no section list, the home screen still caches that model and its raw JSON under the language-prefixed "menuList" and "sectionList" keys. On the next launch the tab bar is built from that cached entry, and building tabs from a model with no section list throws. The app can then fail to open its home screen until the cache is cleared. Bad section responses should not replace the cached menu, and tab building should cope with a model that has no sections.

For requestType 2, onResponse parses the JSON into a MySection with gson. It then writes the model through putMenuSelection and the raw string through putSectionList, both under currentLanguageName-prefixed keys, and it does this with no check on the model. For a model whose getSections() is null, its own doc comment says the loop throws. So a response that parses but carries no sections (an error payload, say) is written to the cache, and the crash comes back on every later start.

I'll attack this from both ends. In onResponse I'll only write to the cache when the model and its getSections() are both non-null, so a bad response never replaces a good cached menu. In prepareTabsFromSectionList I'll widen the early return to cover a null section list as well, so a bad entry that is already cached gives an empty list and doesn't throw. Guarding only the write would leave existing bad caches crashing. Guarding only the read would still let a bad response overwrite a good menu. The existing block that calls setSectionList when the model is non-null stays as it is. An empty but non-null list is still cached and still gives no tabs. The doc comment needs to describe the new null case.

Tests should check three things. A response with no sections writes neither key. A model with null sections gives an empty tab list. A normal model still gives one tab per section, in order.